The async tasks in VerifyNumberActivity carry needless clutter. Both doInBackground methods and requestOtp declare an ApiResponse local (set to null, or to the result of a call) only to return it on the next line. The customer token is converted with toString() before being encoded and saved, which appears redundant. This is static-analysis noise that makes simple methods harder to read. The code should be tidied to match the same cleanup in the other screens, with no change in behaviour: same requests, same stored token.

Right now the token-fetch task's doInBackground declares `ApiResponse response = null`, builds the endpoint URL from the preferred language and the "etc-token" service name, reads the admin token, fills a JSON body, then assigns `client.sendRequest(...)` to `response` and returns it. The OTP task's doInBackground assigns `requestOtp()` to a local and returns that. requestOtp repeats the null-initialised-then-returned pattern for "etc-send-otp". None of these locals is read anywhere else, so each one is only indirection between the call and the return.

I'm going to return the expression directly in all three places and drop the declarations. This is the same thing I'm doing in RequestOtpActivity, where `responseData` exists only to be returned. I'm not adding a shared request helper, even though the two methods build URLs in nearly the same way. That would be a refactor with real behavioural risk, and this pass is meant to be mechanical.

For the token, `AppUtils.encode(token.toString())` probably calls toString on something that is already a String, so I'll pass `token` straight in. Before doing that I need to confirm the declared type of `token` and which `encode` overload it then resolves to. There is one real difference: if `token` could ever be null, the current code throws at toString, while the new code hands null to encode. That depends on how `token` is extracted from the response JSON and how encode handles null, so both need a look. A test should check that a successful verification still stores the same encoded "customertoken" value, and that both tasks still pass the ApiClient result unchanged to onPostExecute.